The feature module's registry still leaves out the usage breaker's declarations (SetupActions 13), and the UI module leaves out the screen and view declarations (SetupActions 6). Both were waiting on SetupActions reaching the build. Now that it is in, the root module should serve these types like the rest.

Today FeatureModule's REGISTRY is built once from ActionDispatcher9(16), ActionDispatcher5(3) and WidgetActionHandler2(21). Its doc comment says the usage breaker's declarations join once SetupActions is in the build. UiModule has the same gap for SetupActions(6). With SetupActions available, I invoke SetupActions(13) on the registry inside the same installBindings lambda, ahead of the other installers, so the first commit's declarations stay in one place. I don't give it a separate module, since the root module already includes these two registries. I also rewrite the comment so it lists SetupActions 13 among the declarations instead of describing it as still to come. UiModule gets the matching change.

A test should load both module registries into a fresh Koin application and check three things. Each type resolves under the extra type its options add or its installer binds, for example SurfaceScreen giving a DefaultSurfaceScreen, and ColorStore, ShortcutStore, WallpaperScreen and ChoiceView giving their implementations. A single resolves to the same instance under both its bound and concrete types. The application is closed afterwards.